When a baby circle holds fewer than ten items, opening the circle screen does not show them and the screen does not stay open. The screen should show the items there are, hide the empty tiles, and remain on top, so that families with a small circle can still browse it.

On load, the handler finds the ten NewbabyView tiles and always calls setdata on each one, with indices 0 through 9 into mBabyQuanItems. When the circle has fewer items than that, the later calls ask for entries that do not exist. That probably throws, and the activity quits before the pager's current page is refilled. I will guard the ten calls with n >= 10, where n is probably the number of items loaded. A full circle still fills all ten tiles as it does now, including when n is exactly 10. For a smaller circle, nothing is filled up front.

I am not writing per-tile bounds checks here. The code that follows already refills the page currently shown, and it should be the one place that decides which tiles are visible. I still need to confirm that this refill sets data for the tiles that have items and hides the rest. A test should trim the circle to five items, wait for a pager with one page, and let time pass. It should then check that the activity is still on top and not finishing, that newbaby5 is visible, and that newbaby6 is gone.